In the setting API class, most request event IDs follow the EVENT_ prefix, but three do not: VERIFY_SMS_URL, VERIFY_FORGET_PHONE_URL and VERIFY_FORGET_SEND_URL. Their "_URL" suffix makes them look like endpoint addresses, even though they are integer event codes. They sit right next to real URL constants such as CODE_URL and FORGET_PHONE_CODE_URL, so readers confuse the two. The same problem exists for the show-delete event in the sun-show API. All event identifiers should be named consistently as events, and request behavior should not change at all.

Today SettingApi defines a block of private static final ints built as EVENT_HOTEL_API_BASE plus an offset. They serve as request identifiers passed to beginRequestCookie and switched on in the success and error callbacks. Most carry the EVENT_ prefix. Three break the pattern: VERIFY_SMS_URL (+5), VERIFY_FORGET_PHONE_URL (+15) and VERIFY_FORGET_SEND_URL (+17). The "_URL" suffix is misleading because the same class also passes real URL constants, CODE_URL, FORGET_PHONE_CODE_URL and FORGET_SEND_CODE_URL, as the second argument to beginRequestCookie. A call like beginRequestCookie(VERIFY_SMS_URL, CODE_URL, ...) reads as if two URLs were being passed. That invites someone to swap arguments or to pick the wrong constant in a new case label.

The cause is naming only; the values are correct. So the fix is a pure rename: EVENT_VERIFY_SMS, EVENT_VERIFY_FORGET_PHONE and EVENT_VERIFY_FORGET_SEND. I keep each offset exactly as it is, so the numeric codes and their switch dispatch stay identical. I'm not renumbering or reordering the block, and I'm not switching to an enum. An enum would ripple into JsonHttpHelper's callback signatures and would be a far larger change for no functional gain. The rest of the file already uses int constants with the EVENT_ prefix, so matching that convention is the least surprising choice.

The old names appear in several places, and every one has to change together or the class won't compile. Each constant is declared once. Each is used in the success switch, where handleData dispatches to mOnRegisCodeListener, mOnForgetPhoneCodeListener and mOnForgetSendCodeListener. Each is used again in the error switch, where handleError dispatches to the same three listeners. Finally, each is used in the request methods regisCode, ForgetPhoneCode and ForgetSendCode. Because the constants are private, nothing outside SettingApi can reference them, so no other callers need checking for these three. The public method names ForgetPhoneCode and ForgetSendCode stay as they are: renaming them would break callers and is outside this cleanup.

TheSunShowApi has the same smell. Its MYSHOW_DELETE_URL at +8 sits beside the real MYSHOW_URL passed into beginRequestCookie. I'll rename it to EVENT_MYSHOW_DELETE as well and update its declaration, its request call and both callback switch cases. It is also private, so its reach is contained to that class.

Edge cases to watch are mostly about not disturbing values. Java switch case labels must be distinct constants. Because I change only identifiers and keep each "EVENT_HOTEL_API_BASE + n" expression unchanged, no duplicate labels can appear. It's also worth a quick search for other *_URL-suffixed ints elsewhere that are really event codes, though I'll limit this change to the ones identified. Any reflective or string-based lookup of these names would be unusual for private constants, but a project-wide search for the old names before finishing is cheap.

Testing should pin down that behavior is unchanged. Each renamed request should still hit its original endpoint and route its result to the same listener. Specifically, a successful regisCode response should reach the registration-code listener with no data. ForgetSendCode's response should parse into ForgetSend for its listener. An error code on each should reach the matching listener's error path. For the show-delete call, a response should still reach mOnMyShowDeleteListener. Beyond that, a clean compile is the main guarantee that no reference was missed.